Several UI tests for the game each carry their own private copies of the same two helpers. One reads a field of the running canvas, and the other waits until the canvas shows a given menu. PortalLinkTest and ProgressTest both duplicate them word for word. Any fix or tweak, such as changing the timeout or the failure message, has to be repeated in every test class. I want this behaviour to live in one place that every test session can use, so the tests read the same and stay consistent.

Today PortalLinkTest defines a private game(path) that returns s.get("GMIDlet", "canvas." + path). It also defines a private await(menu) that asserts GameHarness.waitFor succeeds within 5000 ms, comparing game("activeMenu") with game(menu). ProgressTest has identical copies. Both helpers only touch the session's get and the harness's waitFor, so they belong naturally on GameHarness.Session. That class already offers press, get and call. Putting them there means each test calls s.game(...) and s.await(...) and deletes its local copies.

Inside Session I cannot use JUnit's assertTrue, because the harness should not depend on test assertions. So await throws an AssertionError carrying the menu name and "not shown" when the wait fails. JUnit still reports that as a failure, but the message text differs slightly from the old one, which was just the menu name. The 5000 ms timeout stays as it was. A static helper in GameHarness would also work, but a Session method fits better: the lookup needs the session's loader-bound get, and the tests already hold s.

In PortalLinkTest the rest is mechanical. Every await call and every game("activeMenu.focused") or game("cmdRemove") comparison in the focus loop and in assertSame go through s. ProgressTest's focus helper and its await calls switch the same way. Its assertTrue import is probably still needed for its other waits. Other test classes may hold the same private pair and probably need a look. No new test is required. The existing flows, such as reaching mainMenu, moving between messagePanel and mainMenu, and opening the portal link, already exercise both helpers.